Network calls in the app do not share one Volley request queue. Activity_Login keeps its own static queue, and other screens and adapters each build their own. In at least one screen a new queue is built on every call. Every queue starts its own worker threads and cache, and several screens have to stop their queues in onDestroy. All Volley traffic should go through one application-wide queue, so that resources are not wasted and behaviour is the same everywhere. Requests should still be sent and handled as they are now.

Right now Activity_Login holds a private static RequestQueue. A getRequestQueue() helper creates it lazily from the application context, and the four postRequest calls (login, and the social and registration-style posts further down) all call getRequestQueue().add. Elsewhere the pattern varies. Activity_Forgot_Email, GlassItemAdapter and Word_Cut_Out_Demo_Preview create a queue lazily. OpeningSizeFragment creates one from getActivity(). LandingPageActivity calls Volley.newRequestQueue(this) on every call, and a comment there already admits it is not using the shared application queue. The result is many dispatcher thread pools and disk caches, plus onDestroy overrides whose only job is to stop these queues.

I plan to send every request through MyApplication.getInstance().addToRequestQueue instead of building a better per-class helper. The code already points to the application as the owner of the queue, so one queue tied to the process lifetime is the natural home. In Activity_Login I can delete the static field, the helper and the RequestQueue and Volley imports, and swap the four add calls. The other classes change the same way. Classes that live in a different package, such as the Fragments package and the adapter, need an explicit MyApplication import. The onDestroy overrides that only stopped queues can go.

One edge case: stopping the queue in onDestroy used to drop requests still in flight. Now a response can arrive after the activity is gone, so any callbacks that touch views or dialogs probably need a look for lifecycle guards. Requests also keep their own retry policies, which is unaffected. A test should confirm that MyApplication.getInstance() is set up before any activity runs, that repeated calls reuse one queue instance, and that login, forgot-password and price requests still deliver their responses.